The detail screen names its init bundle savedInstanceState, but that bundle carries the data the caller put when opening the screen, keyed "key_id". The misleading name invites wrong assumptions about restore-versus-launch behaviour. It should be renamed to match what it holds, with behaviour unchanged.

Today initViewsAndEvents in HotNewsDetailActivity takes a Bundle called savedInstanceState. When that bundle is non-null and holds a serializable under "key_id", it casts it to HotNewsData, creates a Handler, and hands the id to the presenter. The Javadoc already says the request is driven by HotNewsData under "key_id". The result and contacts screens follow the same pattern, and the comments in TestOneResultActivity and TestOneDetailActivity tie the keys to what the sender or opening screen writes. So the bundle is probably the launch extras that BaseActivity forwards, not Android's saved state. Under the current name, a reader could wrongly expect a rotation restore to go through this path.

I am only renaming the parameter to extras and changing the reads to use it. I am not changing the keys, the null checks, the cast, or where BaseActivity gets the bundle. Moving the reads to getIntent() directly would bypass the base class's contract, so I leave that alone. The sibling activities and their comments get the same rename, and the remaining overrides still need a look for consistency. A test should confirm two things: a launch with HotNewsData under "key_id" still loads the news, and a null bundle still skips loading.